The page that asks for an atendimento's number can't be opened. AbrirVisualizaAtendimentoAcao throws an Error as soon as it is constructed, and its executar also always throws, so the request fails. Opening it should simply show the view page so users can look up an atendimento.

Right now AbrirVisualizaAtendimentoAcao is only a shell. Its constructor throws java.lang.Error with text about a package mismatch and unresolved imports of Acao. executar throws Error too, without reading req or resp. Error falls outside Exception, so a caller that catches Exception around building the action still won't stop it. The class also doesn't implement Acao, so it probably can't be dispatched like the other actions. The cause is that Acao was never resolved. Sibling actions such as AbrirExcluiAtendimentoAcao and VisualizaAtendimentoAcao are being fixed the same way, by importing WEB_INF.src.acao.Acao and implementing it.

My plan is to drop the throwing constructor, make the class implement Acao, and have executar return "sucesso:/atendimento/verAtendimento.jsp". That is the same target VisualizaAtendimentoAcao returns. This opener needs no request data and sets no attributes, so the JSP probably has to cope with a missing AtendimentoDTO, which still needs a look. A test should build the action without it throwing and check that executar returns exactly that string.